The JS bridge and the code around it build log-style message strings (for example in `BaseJsBridge.postMessage`) that nothing ever reads, plus pointless local aliases. This dead code clutters the bridge's event handling and hides what it actually does. Clean it up without changing behaviour.

Right now `BaseJsBridge.postMessage` builds a `message` string from `target` and `param` that is never used. It also copies `target` into a local `event` only to null-check it and compare it against "app_installed" and "app_opened". I can drop the dead string and branch on `target` directly. The null check and both branches stay exactly as they are, so a null `target` still skips both event branches. Nothing else in the method depends on `event`, so renaming it back to `target` is safe.

The same pattern shows up elsewhere, and I'll fix it there too. `ExtendedJsBridge.postMessage` has the same unused message and alias, so its switch can use `target` directly. I'm leaving that switch's handling of a null `target` alone; it may deserve a separate look. Other spots have unused log strings or `ReportTarget`/json temporaries: the `DownloadReporter`/`DownloadListenerAdapter` helpers, the task runnables, `PageWebView` and `RewardAdRegistry`. Once those temporaries go, the `ReportTarget` imports become unused and can be removed.

Tests should pin down that "app_installed" still calls `onAppInstalled`, "app_opened" still calls `onAppOpened`, and a null target does nothing.